When the calculator's saving dialog is dismissed, the view model is called through a method named reset, and the wiring around it uses mismatched names. Dismissing the dialog should read as hiding the saving dialog everywhere, so the intent is clear and consistent.

Today the HideSavingDialogAction reference in CalculatorScreenKt calls CalculatorViewModel.reset(). The view model method's doc comment says it copies the current state with only the sixth argument set to false, so it really just clears the dialog flag rather than resetting anything. In the surface wiring, the dismiss callback is built as a ResetCalculator reference even though its declared name and signature are "hideSavingDialog" and "hideSavingDialog()V". The name, the reference class and the call target disagree, and that invites someone to treat it as a full reset.

I'll rename the view model method to hideSavingDialog, point HideSavingDialogAction at it, and pass a dedicated HideSavingDialogReference class in place of ResetCalculator for the dismiss callback. Its invoke calls hideSavingDialog on the bound receiver and returns Unit. Behavior stays the same, since the body of the method doesn't change. Any other callers of reset still need a look so they compile. A test should check that dismissing leaves the calculator state untouched and clears only the dialog flag.